If a user taps a place in the nearby list and then presses back before that place's detail has loaded, the app can crash or misbehave when the detail finally arrives. Once the user has left, the late response should be ignored: they stay on the previous screen, and the share-details screen never appears. The HTTP connection used for the request should also be released every time, even when the request fails.

The async callback in FragmentShare2 handles the PLACE_DETAIL reply by casting getActivity() to MapSearchResultActivity and reading getPlace() from it. If the user pressed back while the request was in flight, the fragment is no longer attached. getActivity() is then probably null, or the work goes on in a fragment that has already gone away. I'll add an isAdded() check to the PLACE_DETAIL branch so a detached fragment drops the late reply. Adding the guard at the branch condition keeps the PLACE_SEARCH path as it is. The test should pin down the result: after a back press during the request, SHARE1 is resumed and no SHARE3 fragment exists.

While I'm in the request method: the catch block only prints the stack trace, and the connection manager is never shut down. A finally block that calls httpclient.getConnectionManager().shutdown() releases the connection on both success and failure. The reply is printed and trimmed afterwards, as it is now.